The tournament prizes loader no longer builds, because the view model, data store and API client it depends on have been reworked. The service and API are now reached through differently named accessors, and their parameters have new names. The prizes loader must match these so prize loading keeps working, with the same currency fallback as before.

Today TournamentPrizesLoader reads the profile via viewModel.service.dataStoreHelper.profileFlow. It then calls viewModel.service.authApi.getTournamentPrizes with projectId, tournamentId, stageId and currency. Those members have been reworked. The service is now obtained through getService(), the profile flow is named profile, and the auth API is pelreNorAuthApi, whose prize call takes project instead of projectId. The sibling loaders for details, results, games and stage are being moved to the same shape, so this one has to follow.

The logic itself stays put. It still sets loadingState before anything else and takes the first emitted profile. It still falls back to "EUR" when the profile or its currency is missing. The stage id passed in the constructor still goes to stageId. I only rename the accessors and the one argument. Otherwise it simply fails to compile. A test should check two things: the profile currency, or "EUR" when there is none, reaches getTournamentPrizes, and the stage id and project are forwarded unchanged.